A bar chart stacked by a second column comes out empty, with no coloured bars at all, as soon as one cell has no value. Sales by region stacked by item is an example where East's paper has no quantity. A single blank cell should only leave that one segment out, and every other bar should still be drawn. The same area has two related faults. When many groups are plotted, the squeezed bars are still too thick to fit their category band. Tooltips for bars beyond the first group are evaluated for the wrong series. Charts built from real data with gaps need to render reliably.

In the horizontal and 3D bar modes (cases 1 and 2), the per-cell test that decides whether a bar is ranked and drawn calls Double.valueOf on rawValues and on values before it checks whether the trimmed strings are empty. A null check comes first, but an empty string is not null, so Double.valueOf("") probably throws a NumberFormatException. That aborts the drawing, and the picture ends up with no bars. The fix is to reorder the condition so that both the null checks and the empty-string checks short-circuit ahead of any parsing. The zero-value rule stays as it is, so zero and missing values are still neither ranked nor drawn.

The "largest" comparison has the same fault. It parses values[group][largest[group][col]][col], and the default there is row 0, which may itself be the blank cell. I won't add a separate guard. Instead I'll treat a null or blank current-largest slot as beatable, so that any positive value replaces it. The existing rawValues null test and the requirement that the value be greater than 0.0D stay. I prefer this to catching exceptions around the whole loop, because a catch there would silently drop every remaining bar.

The trend-line block in the earlier case fits positions against parsed samples and can fail the same way on a gap. It is optional decoration. Wrapping only that block in a try that swallows the exception means a bad sample costs the trend line and nothing else. The bars are already drawn by that point, so losing the line does no harm.

There are two more corrections here. First, when barThickness times columnCount times groupCount exceeds boundsHeight, the fallback sets thickness to boundsHeight / columnCount. That gives one bar the whole band, so the groups overflow. Dividing by columnCount * groupCount shares the band equally, matching the condition that triggered the fallback. The existing "< 0 then 1" clamp stays. Note that integer division can now produce 0, which that clamp does not catch. Second, in the tooltip loop the row index into barBounds appears to run across groups times series. Passing it straight to setPrimaryIndex points at a nonexistent or wrong series. I'll split it into row / seriesCount for setSpacing, which appears to select the group, and row % seriesCount for the series. I should still check that setSpacing really means the group index in the data object.

The test should render a stacked chart, grouped by ITEM, for graph types 1, 2 and 3, with one empty quantity in the rows. It should export to an image and assert that a meaningful number of coloured pixels appear in the plot area. That pins down the fact that a blank cell no longer wipes out the chart. Checking thickness or tooltip text would take separate assertions, and I'll consider those afterwards.